The stored course type for the timetable is a class named `b` in package `d.a.b.c`, and its accessors are called `d()`, `e()`, `f()` and `i()`. Anyone reading Fragment1, EditScheduleActivity or the timetable tests has to remember that `d()` is the id and `e()` is the name. The course model should have a meaningful class name in a sensible package, with accessors named for the fields they return. Saved courses must keep loading and saving as they do now, and the tests must keep passing.

The course class `b` holds id, name, room, teacher, day, start, step, color and weekList. It implements Serializable and ScheduleEnable. Fragment1 reads a Gson list of it from SpUtil to fill the timetable and to match a tapped block by "extras_id". EditScheduleActivity receives one through the "data" intent extra, assigns ids from the largest existing id, and writes the list back. The test helpers `stored()`, `course()` and `homeWith()` use the same type, and the assertions call `d()` and `e()`. All of this is correct. The problem is naming only: `b`, `d()`, `e()`, `f()` and `i()` tell a reader nothing.

I'll move the class to `app.model` and name it `MySubject`, which matches the existing `mSelMySubject` field. I'll rename the four accessors to `getId`, `getName`, `getRoom` and `getTeacher`. I considered adding aliases and leaving the old names in place, but that keeps the confusing names alive. A straight rename is clearer, and the compiler will flag every call site. I'm leaving the public fields alone because the editor and the tests assign them directly.

Persistence is the edge case. Gson stores field names, not class names, and the fields keep their names, so existing saved lists should still deserialize. The intent extra is serialized and read back in the same run of the app, so the class name change probably doesn't matter there. Beyond Fragment1, EditScheduleActivity and the test, I still need to search for any other use of the old class or its accessors. In the test, the imports, the TypeToken generics, the helper signatures and the `d()`/`e()` assertions move to the new names. Its checks on the saved id, name, start, step and color stay the same.